On the replacement search results screen, a few filter selections do not take effect. Picking a flow condition keeps only its name: the value that goes with it is discarded, so the search cannot filter by it. The chosen feature is also never applied or remembered. Both should be applied on confirm, saved with the other cached filters, and cleared by reset. Two more faults: tapping the filter icon before categories have loaded should do nothing rather than break. Ticking a checkbox in the comparison list should mark that comparison item, not a search result.

Today the flow list click handler sets `flowName` from the chosen entry's key. It then calls `flowConditions.get(position).getValue()` and throws the result away. So the value paired with a flow key is gone as soon as it is picked. On confirm, `flowKey = flowName` is copied over and cached under "replace_flow", but nothing carries the value. `featureName` is tracked in the panel, yet the confirm step never copies it into `feature`. So feature choices never reach the applied state or the cache. Reset clears `flowKey` and `flowName` and leaves `mvr` and `feature` alone.

The fix follows the pattern the screen already uses for HDT, which has `hdtName`/`hdtUnit` in the panel and `hdtKey`/`hdtValue` once applied. I'll add a private `flowUnit` next to the other unit strings. It gets the entry's value on select and is cleared when the same key is tapped again to deselect, so the key and value change together. On confirm, `mvr` takes `flowUnit` and `feature` takes `featureName`. Both are saved through `ContrastCache.saveString` under new keys beside "replace_flow", just as HDT stores a key and a value. I could rebuild the value from `flowName` by searching `flowConditions` at confirm time. But that list may be rebuilt, since `initFilter()` redraws the panel on every open, and storing the value as selected is simpler and matches HDT.

Reset has to clear all of this: `mvr` and `feature` with the applied fields, `flowUnit` with the panel fields, and both new cache keys set to empty. Otherwise a stale value could be restored after reset. Code that restores these filters from `ContrastCache` on start, and the request that should send `mvr` and `feature`, probably live elsewhere and still need a look so the new keys are read back.

Two smaller faults ride along. The `img_filtration` click calls `initFilter()` without checking that `categoryList` is loaded. I'll skip the call when it is null; the user can tap again after the data arrives. The comparison adapter's checked listener indexes into `resultBeans` and calls `setConstactsChoose`. But that adapter is for the comparison list, so the position refers to `contrastList`. I'll set `setChoose` on the `contrastList` item instead, so the tick lands on the right row and the wrong list is not indexed.

Tests should check these things. Selecting a flow entry records both key and value, and tapping it again clears both. Confirm copies the flow value into `mvr` and the feature into `feature`, and both are cached. Reset empties both fields and both cache entries. Tapping the filter icon with a null `categoryList` does not open the panel and does not throw. Ticking comparison row n changes only `contrastList` item n.